The confirm popup binding exposes its button and message as confirmButton and messageText. These names don't match the names used elsewhere, so call sites read inconsistently. The goal is fields named accept and content, with every caller, such as the trainings list popup, updated to use them.

Today ConfirmPopupBaseBinding keeps only two fields, a Button confirmButton and a TextView messageText, which are assigned from constructor parameters of the same names. It also takes popupLayout and titleText parameters but never stores them. The other binding classes being renamed at the same time move to short view-id style names: the toolbar gets back, title and share, and the news item gets content and title. So I'm renaming these two fields to accept and content, updating the constructor parameters and the class doc comment to match. I'm leaving popupLayout and titleText untouched, because they aren't stored and renaming them gains nothing.

Because both fields are public final, every reader has to change as well. TrainingsListActivity sets text through trainingPopup.messageText and attaches the dismiss listener through confirmButton, and both switch to the new names. Any other screen that uses this popup probably needs the same update, and the compiler will flag any I miss. Parameter order and types stay as they are, so any subclass that calls super needs no reordering. A quick check should confirm that the popup text and the dismiss click still reach the right views.